The score screen keeps the two end-of-round bonuses in fields named btime and blevel. btime actually holds the fire-based bonus and blevel holds the people-based bonus, so anyone reading the code gets the wrong idea about what each one means. The coin icon on the same screen also sits in a local with the unclear name coinsas. I want these renamed so they say what they hold, in line with the clean-up of unclear names in the other scenes. On-screen numbers, the saved coin balance and the total sent through the Facebook button must not change.

In onCreateScene the score screen reads two extras and scales each to a 0..10 bonus. It multiplies before dividing so that integer division keeps precision. btime comes from "fire" over "maxfire". blevel comes from "ppl" over "maxppl". The names suggest a time bonus and a level bonus, which they are not. The problem is purely readability, and the logic is fine. The names have drifted from what the values represent, and the code comments already talk about fire and ppl. Renaming to fireBonus and pplBonus makes each field match its extra.

I'm choosing a plain rename over restructuring. I could pull the scaling into a helper or derive the bonuses somewhere else. That would widen the change beyond what the other scenes are getting, which is local renames such as al to button and tutReg to region in the shop, and startLists to starLists in the level screen. It would also risk the arithmetic. So each use is renamed in place, and the expressions and their order stay exactly as they are.

These uses are the two assignments, the Text rows that show the people bonus and then the fire bonus, the row showing their sum, totalScore, and the running balance stored under Utils.DB_COIN. I have to keep the display order as it is, with the people value first and the fire value second. The swap in naming makes it easy to cross them by accident. If fireBonus ends up on the blevel row, the screen silently shows the wrong label's value. The coin counter's AnimatedSprite, coinsas, becomes coinIcon, matching the same rename in the shop scene. It keeps the -80 offset and tile index 1 and stays attached to textCoin.

The edge cases belong to the arithmetic, which stays as it is. With both extras missing the defaults give 1*10/1 = 10. Four of five ppl gives 8. Seven of twenty fire gives 3. A "maxfire" or "maxppl" extra sent as 0 would throw on division by zero. That is a concern in the calling code, and this rename does not touch it. The fields are private, so no other class can refer to them. I should still search the project for btime and blevel to confirm nothing else used these names. That could be reflection, or a string in a layout or log.

A test would pin down behaviour through the rename. Launch the screen with fire=7, maxfire=20, ppl=4, maxppl=5 and score "120". It should show 120, 8, 3, 11 and a total of 131 in that order. The stored DB_COIN balance should then grow by 131. Running the same case with no bonus extras should show 10 and 10. The coin icon should still render at tile 1 beside the counter. Because nothing observable should move, those values before and after are the whole check.